The cloud sync view model has nowhere to record whether the cloud status indicator should show, so the paywall route cannot hide it. It also has nowhere to hold imports the user asks for until they run. Both are needed so callers can wire this up.

Right now CloudSyncViewModel exposes processing and submenu state plus its sync manager and import helpers. It has no flag for status visibility and no channel for pending imports. The new import-queueing helper and the dispatcher's navigation branch, which now receives a CloudSyncViewModel and a NavDestination callback, probably need both. Visibility is plain state with a sensible default, so I use a MutableStateFlow that starts at true and a small setStatusVisible setter. That way the status shows unless a route such as the paywall turns it off.

Imports are events, not state. A StateFlow would conflate repeated or equal requests, so I use a MutableSharedFlow of QueuedImport with an extra buffer of 16. Callers enqueue through tryEmit, which does not suspend. Two edge cases need a look. Without a subscriber, a request is dropped rather than held. If the buffer is full, tryEmit returns false and the enqueue helper ignores that result, so whoever collects the queue should start early and keep up.

Tests should pin down three things: visibility defaults to true and follows setStatusVisible, a collector receives enqueued imports in order, and a burst within the buffer size arrives intact.